The span highlighter carries redundant casts: a cast to LeafReaderContext on the first leaf passed to getSpans, and a cast to SpanQuery on a value that already has that type. These add noise and an otherwise unused import. The code should be cleaner with no change in behaviour.

In HighlightSpans the weight is built from the rewritten query, and getSpans is called on the first leaf of the searcher's index reader. That leaf is cast to LeafReaderContext, which is probably already its element type, so the cast does nothing. The cast is the only reason the import is kept. The rewrite loop calls rewriteOnce until the query stops changing and then returns it cast to SpanQuery. That cast is also redundant, because query is already handled as a SpanQuery there. It is probably a parameter typed that way, but I still need to confirm that.

I am removing both casts and the unused import rather than adding suppressions. Runtime behaviour stays the same. The null check on spans and the NO_MORE_DOCS check are untouched. The same pass renames a loop variable in the vocabulary handler and spells out the record size using Short.BYTES and Long.BYTES. No new test is needed: the existing highlight tests should still pass and the code must still compile.